The record-list screen for Bluetooth keys has two private loaders with misleading names. The method that fetches the next page is called `bindPlayService`, and the one that reloads page 1 is called `showPermissionDialog`. Neither plays anything or shows a permission dialog. The sibling detail screen uses the same two names but swaps them. Anyone reading or editing the paging code can easily call the wrong one. Both screens should name these loaders after what they do, with the same meaning on each screen. Runtime behaviour should not change.

On this screen, `bindPlayService` checks the network and, if it is down, shows the network-unavailable toast and finishes the load-more animation. Its doc comment says it requests the next page in load-more mode. `showPermissionDialog` shows the same toast and returns if the network is down, and its comment says it reloads page 1 in refresh mode. It is called from `initData`, from the delayed refresh runnable after `loadMode` is set to "0", and from the recall-success branch that shows "收回成功". `bindPlayService` is called only from the load-more listener. In the detail activity the same names mean the opposite: `bindPlayService` loads the first page and `showPermissionDialog` loads the next one. The names seem to have been reused without regard to what the bodies do.

I'm renaming them to `loadFirstPage` and `loadNextPage` in both activities so each name means one thing everywhere. I'm not merging them into a single method with a mode argument. The two bodies differ in their failure handling (only the next-page path finishes the load-more animation) and in when they show the loading dialog, so one entry point would need branching that the rename avoids. Both methods are private, so the compiler catches any call I miss. I still need to update every caller here: the refresh runnable, the load-more listener, `initData`, and the recall-success path. In the detail activity the callers are its refresh runnable, its load-more listener, and the place that sets the title from `userAccounnt`.

Nothing else changes. The bodies, the 500 ms refresh delay, the request in `initData` that runs before the adapter exists, and the `loadMode` handling all stay as they are. A check should confirm that pull-to-refresh and the post-recall reload still fetch page 1, and that scrolling to the bottom still requests the next page, on both screens.